The string helpers are confusing. Some are spread across a class named WifiUtils that has nothing to do with Wi-Fi, and others have unclear names such as subStringEndLastIndex and subStringAfterLastIndex. The local music builder should use clearly named, consistent string helpers so readers can tell what each call returns without opening the utility.

In this builder, getFirDir cuts a path at its last "/" with StringUtils.subStringEndLastIndex, and getFolderName applies subStringAfterLastIndex to that result. resolveMimeType gets the file extension after the last "." with subStringAfterLastIndex. The names don't say whether the text before or after the separator is kept. Elsewhere, SambaHelper and SMBFileEntity call WifiUtils.subStringBeginLastIndex for the same "after last separator" operation, so one job is spelled two ways. I'm moving the WifiUtils class to StringUtils and renaming the helpers after the familiar substringBeforeLast and substringAfterLast wording. Callers across the project switch to these names, including getOrDefault becoming defaultIfEmpty, toInt becoming toIntSafe, and isEqual becoming equalsChar.

Here the edits only swap names, and each call keeps its arguments. The renamed helpers must keep the old return values, including for paths with no separator and for a null filePath passed to resolveMimeType. That needs checking in the utility. Tests should pin folder names for nested paths, extraction of extensions such as "mp3", and the no-separator and null cases.